Right-aligned buttons (pattern 2) are broken. The text is placed so that its left edge sits near the button's right side, which pushes it past the edge. Text may not be created at all for that pattern. Right-aligned labels should end exactly at the right margin, 10 plus the offset inside the button, for both the static and the animated button.

In BTTextSprite, both constructors create `text` only for pattern 0 (`getTEXT_L`) or pattern 1 (`getTEXT_C`). For pattern 2, `text` is probably never assigned before `attachChild`. The layout branch for pattern 2 then sets x to `getWidth() - 10 - offset`. That is where the right edge should go, but it is used as the left edge, so the label sits outside the button. The "右寄せ" comment confirms that right alignment is what is meant. BTTextanisp has the same two faults in its constructor and its positioning.

I will have pattern 2 build its text the same way pattern 0 does, with `getTEXT_L` and the same capacity. Then I will subtract `text.getWidth()` from the x position. I could add a separate right-aligned text factory, but subtracting the width keeps the existing factory calls and gives the right result for any string length. Because the position depends on the text width, it has to be recomputed whenever the text changes, as the other patterns probably already do. A test should build a pattern-2 BTTextSprite and a pattern-2 BTTextanisp, each with an offset of 5, and set short text on each. It should then check that `text.getX() + text.getWidth()` equals the sprite width minus 15.